The JPA absence history screen's "Aggiorna JPA" dialog keeps all of its behaviour inline: the band checkboxes, the time-range edits, the back button and the "Prepara" request. The package already has separate handler classes for these actions, but the screen does not use them. They are private, and the edit handler would send the wrong action string and could not take the screen's nullable error state. The screen should route these actions through the shared handlers without any visible change. It must still send "aggiorna", send only the checked bands, close only on success, and keep cancellation from showing as an error.

Right now the screen declares each piece of state as a plain delegated `var`: loading, error, selected, plan, editing, the two band flags and the four times. Everything that writes them is written inline. A local `bands()` builds the "fasce" object from the checked bands only. A local `prepare(item, action)` launches on `scope`, sets loading, clears error and calls `viewModel.manageJpaAbsences("prepare", …)` with entryId, action and fasce. It rethrows `CancellationException`, puts any other message into error, clears editing only on success, and always clears loading. The dialog's checkboxes, back button and the two `HistoryTimeRange` callbacks are lambdas that write the vars directly. The start-time callbacks push the end time forward when it reaches or passes the start.

Handler classes for these same actions already exist as function objects: the toggles, the md/ma/pd/pa change handlers, stop-editing and the edit action. They cannot be wired in, for three reasons. They are `private` to their files. They take `MutableState` objects, which a `var x by remember { … }` never exposes. And `JpaAbsenceHistoryEditAction` is wrong in two places: it declares error as `MutableState<String>` while the screen's error is nullable, and it calls prepare with "edit" rather than "aggiorna".

So I keep each `remember`ed state object in a `val` and delegate a `var` from it on the same line. The rest of the screen keeps reading and writing `loading`, `editing` and the others unchanged, and the handlers receive the underlying state objects. I could pass getter/setter lambdas instead, but the handlers are already shaped around `MutableState`, and holding the state objects directly is the smallest change. The `bands()`/`prepare` logic moves into a shared `prepare` in the same package that takes every state it touches. That keeps the rules in one place: only checked bands are sent, cancellation is rethrown, and the dialog closes only on success. The screen's own `prepare` becomes a thin delegate, so the delete path keeps calling it with its own action string. The owner objects that the handlers call, the setters and `prepare`, have to live in the same package. Every handler class must become `internal`. The edit action's error type becomes `MutableState<String?>` and its action string becomes "aggiorna", with its comment updated to match.

The fragile part is the time ranges. The old inline code used 780 as the morning cap and 1425 as the afternoon cap when bumping the end to the first option at least 15 minutes after the start. `JpaAbsenceHistoryMdChanged` and `JpaAbsenceHistoryPdChanged` take only the two time states and no limits. I need to check that each one hard-codes the right cap and the same "end <= start" condition, including doing nothing when either value fails to parse. Otherwise the afternoon could get morning options, or the reverse. The ma and pa handlers only set their own field, which matches the old lambdas.

Some edge cases must hold. With no selection, "Prepara" does nothing. The button stays disabled while loading and when neither band is checked. Dismissal is still blocked while a request is in flight. Because the handlers read `.value` when invoked, bands are built from current state at tap time, as before.

Tests should pin down the following. "Prepara" sends action "aggiorna" with the selected entry's id. Fasce contains only the checked bands. A failure keeps the dialog open and shows the message, while success closes it. Cancellation leaves error null. Moving the morning start to or past the end bumps the end within 780, and the afternoon within 1425.